The thread screen no longer builds against the project's current dependencies. Many of its calls use short, unclear names (for annotations, the routing declaration, permission checks, reactive subscriptions, event bus posting, request params, the swipe-back layout and the image viewer) that don't match the public APIs of those libraries. It also still uses older names for several project classes and application fields that have since been renamed. The screen should compile again and behave exactly as before: same routes and parameters, same threading, same permission handling, same events. Other screens are being brought in line the same way.

Today this activity calls its libraries through names that read like nothing in their public APIs. Parameters carry `@z` where a non-null annotation belongs. The router declaration is `a_2` with attributes `a`, `c` and `d`. Dexter is reached through `b` with a listener whose three callbacks are all named `a`. Every Rx chain is written as `.a(rx.a.b.a_2.a()).d(rx.h.c_2.e())` and ends with `.b(new n() {...})`. EventBus uses `d` and `c`. Beyond the libraries, the file refers to `getInteractorProvider()`, `pendingTag`, a top-level `IntentLauncher`, and `FileUtil` under a `file` package. None of these match what the rest of the project now exposes, so the class doesn't compile.

The fix is to map each call onto the real API name while keeping its meaning. For the Rx chains, the pattern is consistent with how the neighbouring files are being rewritten. The first call is observeOn with AndroidSchedulers.mainThread(). The `d` call is subscribeOn with Schedulers.io(). The `g` call, where it appears, is unsubscribeOn with Schedulers.io(). The final call is subscribe with an rx Subscriber. I have to keep each chain's shape exactly. changeThreadNotify2 and getSchoolCard2 have the extra unsubscribe step, while getThreadPost2, cancelCollect2 and collect2 don't, and I shouldn't add or drop that step anywhere. I also need to confirm that AndroidSchedulers and Schedulers are imported in this file, since the only rx import I'm touching is the Subscriber one.

The router annotation matters most for behaviour. The route strings "thread_activity/:tid" and "thread_detail/:tid" stay as they are. "page" has to end up as an int param and "tid" and "pid" as long params, which matches their order in the old `c` and `d` slots. If I swap them, links would still open the screen but hand it the wrong types. The Dexter listener maps to onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. The rationale case keeps calling continuePermissionRequest, and the denied case keeps showing the "存储" tip through PermissionDialogs. The remaining calls are simpler. EventBus `d` becomes post and `c` becomes unregister in onDestroy. RequestParams `a` becomes put for "tid" and "platform". The swipe layout's `b` becomes addSwipeListener. The image viewer's `a()` becomes recycle() when the viewer closes.

I could leave the short names and add thin aliases in a wrapper, but that keeps the code unreadable and ties it to names nothing else uses. The sibling files are moving straight to the real names, so following the same approach keeps the codebase consistent.

Several project-side renames come along too. The application's interactor accessor becomes getInteractors(). The pending-tag field becomes pendingData, so the positive branch of the no-login dialog still clears the thread id, URL and that value before finishing. IntentLauncher now lives inside BaseActivity, and FileUtil moves to the storage package. Other files are renaming more BangApplication members at the same time. Any other place that reads pendingTag or the old accessor probably needs the same update, and that needs a search across the project.

A compile is the first check. After that, the behaviour worth pinning down is this:
- Opening "thread_detail/:tid" with tid, pid and page resolves to the right long and int values.
- Tapping save on an image still asks for storage permission and saves once it is granted.
- Loading posts and the school card delivers results on the main thread.
- Collecting and un-collecting still post the CenterHomeEvent with 196611.
- The no-login dialog still clears all three pending fields.